A vaccination centre shown in the app cannot be booked through its own doctor and partner consult centre. The centre model carries its name, address, contact details, location, age rule and slot colour, but not which doctor and partner consult centre its slots are booked with. Booking screens need both values, and they must still be there after the model is passed between screens as a Parcelable.

Today VaccinationCenterModel parcels its sixteen constructor values in order. It writes available as an int (1 or 0) and slotAvailableColorCode as a string, and createFromParcel reads them back in the same order before building the model. Nothing in it records the centre's doctor or partner consult centre. So a screen that receives the centre through a Parcelable has nothing to book its slots with. I'll add a public long doctorId and an int partnerConsultCenterId as plain fields, matching how this class exposes its other data. Putting them in the constructor would mean changing every caller, and the fields default to 0 when a centre carries none, so I leave the constructor alone.

Order in the parcel is the only thing that ties writes to reads, so the placement must match on both sides. writeToParcel appends writeLong(doctorId) and then writeInt(partnerConsultCenterId) after slotAvailableColorCode. The creator builds the model as before, then reads readLong and readInt in that same order and sets the fields before returning. Mixing up long and int would misalign everything after it. The code that fills these fields from the API response probably needs a look as well. A test should parcel a model with non-zero ids, unparcel it, and check that both ids, available and slotAvailableColorCode come through intact.